The interface screen code is hard to read because most of its names say the wrong thing. A field called baseX holds a text colour. A method called setLocation picks a font, and drawImage only records a background. The event dispatcher is stored as saveData, and its hooks have names like onSettingsCommit and passThrough. Item activation goes through isActive, getPoints and getRank. Anyone changing page flow or soft keys has to reverse-engineer what each name means. Every name should describe what the thing actually does, across the screen and its collaborators, and behaviour must stay exactly the same.

Reading InterfaceScreen, the names contradict the bodies. The static saveData field holds the EventDispatcher passed to initialize, and openPage and processAction use it for page flow, not persistence. The sequence is:
- onSettingsCommit runs before the soft keys are cleared;
- mapKey turns a requested id into a page id, or Integer.MIN_VALUE for none;
- dispatchCommand runs after the new panel is selected;
- passThrough maps an action to -1 (stop), -3 (default page) or a page id.

baseX is copied into ItemList.width and then into ImageLabel's colours, so it is a colour. setLocation calls Font.getFont, setLevel stores that colour, and drawImage only records a background and marks the screen dirty.

The cause is simply naming that never matched the behaviour. The same mismatch runs through the types the screen talks to. Valued's isActive/getPoints/getRank mean activate, "has its own action" and "the action". ItemList.total is the panel's pending action. measure and getPriority are per-frame updates. getSoftKey's keyCode is really the side, -1 for left. setSoftKey's fontId and softKey are an alignment and a colour: the latter goes through Label.setLevel, which ImageLabel shows is the unselected colour. I want one consistent vocabulary:
- dispatcher with onPageClosing, mapPage, onPageOpened and mapAction;
- color, setFont, setColor and setBackground;
- update for per-frame work;
- activate, getActionFlag, getAction, and panel.action.

I considered adding comments over the old names, or keeping them as aliases beside new ones. Comments leave every call site misleading, and aliases double the surface of interfaces like EventDispatcher and Valued that several classes implement. A straight rename keeps one name per concept, and the compiler catches any caller I miss.

There are edge cases to watch in the renames:
- Renaming the static field to dispatcher makes it share a name with initialize's parameter. The assignment is already qualified as InterfaceScreen.dispatcher, so it still sets the static.
- setColor's parameter shadows the field, so the body must write this.color.
- setSoftKeyLabel calls label.setParentAlignment(side), but the value passed is the side, so it reads more honestly as setItemId. I still need to check Label to confirm that is what the method stores.

I must not change any ordering:
- In activation, the panel's action is read before panel.activate runs.
- The panel is activated only if the item did not consume the press.
- An item with action flag 1 runs its own action and skips the panel's.
- openPage still commits the old page and clears both soft keys even when no page maps.

Everything else has to move in step:
- the EventDispatcher interface and its implementations, plus every caller of getSaveData, which becomes getDispatcher;
- Label's setLevel, getPriority and setParentAlignment;
- ItemList's fields and its measure method;
- Widget's onShow, onHide and onEnter, which become onSelect, onDeselect and handleInput;
- Valued and ImageLabel;
- InterfaceBinLoader, whose reader methods and id fields carry the same misleading names.

I will probably grep for each old identifier afterwards.

Tests should confirm behaviour is identical:
- openPage calls the closing hook, clears the soft keys, asks the mapper, and calls the opened hook only when the result is not MIN_VALUE.
- Action results -1, -3 and other values lead to stop, the default page and the mapped page respectively.
- Activation reads the panel action before activating, and the flag-1 path bypasses it.
- setBackground marks the screen dirty only when the image or position changes.
- setSoftKey leaves the colour alone for MIN_VALUE.